Recompose restarts for the reminder UI pass their changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own flag update. I want these restarts to use the runtime's behaviour, so recomposition keeps matching what the Compose runtime expects.

TimePickerRestart's invoke re-runs ReminderSettingsUi.showTimePicker with the stored hour, minute, onConfirm and onDismiss. It passes Composers.wrap(composer) and then ChangedFlags.update(changed | 1) as the flags. That ChangedFlags helper is our own. It probably repeats what the runtime's updateChangedFlags does, but I have not checked that it keeps up with the runtime, so I'll replace it with a direct call to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The changed | 1 argument and the return of kotlin.Unit.INSTANCE stay exactly as they are.

The same swap has to happen in every other restart lambda: the days dialogs, the toggle section, the setting rows, the settings screen, the showLabel restart, the arrow icon, the event dialog, the screen restart, the ring progress and the date-range item. Otherwise the two paths would sit side by side. Once no callers are left, ChangedFlags still needs a look to see whether it can go. A test should check that a restart still passes changed | 1 through the runtime function, and that a forced recomposition of showTimePicker keeps the same hour and minute.